In the MediaStoreUtils helpers that copy a file into the media store, the code checks `fos != null` right after `openOutputStream(uri)` has already fallen back to throwing an IOException when the result is null. That check can never fail. It adds nesting, probably draws a compiler warning, and suggests a null case that cannot occur. Both copy routines should drop it and read plainly, with no change in behaviour.

In both copy routines, `fos` is assigned from `context.contentResolver.openOutputStream(uri) ?: throw IOException("openOutputStream returned null")`. If the call returns null, we throw before the next line runs, so `fos` is never null by the time `if (fos != null)` is reached. The condition is always true. The loop inside it opens a FileInputStream on `f`, reads into a 1024-byte buffer until `read` returns -1, and writes `byteCount` bytes each pass. It is just indented one level deeper than it needs to be. Kotlin's flow analysis probably already treats `fos` as non-null there, which is why the check looks odd. I'm keeping the elvis-throw and deleting the redundant `if`. The alternative, dropping the throw and keeping the null check, would silently do nothing when there is no stream, and then the IS_PENDING update would still run on an empty entry. That is worse.

The edit is purely structural. The same statements run in the same order, the comment in the first routine stays above the loop, and the IS_PENDING handling after the loop is untouched. Because `fos` and `fis` are still declared as nullable vars outside the try, the cleanup code further down probably still needs its own null checks, so I'll leave it alone. A test should confirm that copying a file still produces identical bytes, including an empty file and one longer than 1024 bytes. It should also confirm that a null stream still surfaces the IOException.